After saving the GR confirm order history on the palletize screen, a REFRESH reply reloads the detail data twice, and a BACK reply tries to close the page twice. Each server reply should trigger exactly one refresh or one page exit, so the screen avoids duplicate requests and doesn't misbehave when it closes.

The fragment registers two observers on getViewModel().requestGrConfirmOrderHistorySave, and both run for every result. The first one hides the loading indicator, reads poutPage and poutData, and acts on them: for "REFRESH" it calls onRequestRefresh() when detailRes is non-null, and for "BACK" it calls finishPage(). The second observer, further down, also handles these replies and adds INIT, which the first ignores. According to the comments, a REFRESH therefore reaches onRequestRefresh from both observers, and BACK probably finishes the page from both as well. That duplicate dispatch is the bug.

I could merge the two observers into one, but the second already covers REFRESH, INIT and BACK, so the smaller fix is to take the outpage handling out of the first observer. It keeps hideLoading() and still reads outpage and outData. I'll update both comments so they say that only the second observer acts on the outpage values. I still need to check that the second observer's REFRESH branch applies the same detailRes null check. A test should push one REFRESH result and check that onRequestRefresh runs once, then push one BACK result and check that finishPage runs once.